The HighlightSpannable class keeps its highlight colors in an untyped raw list. This produces compiler warnings and needs a cast every time a color is read. A local variable in the click handler is also named unclearly. The class should be cleaned up so it compiles without raw-type warnings and reads clearly. Behavior must not change.

Today `colors` is declared as a raw `List` and built with a raw `new ArrayList()`. Because of that, `nextColor` has to cast with `(int) colors.get(colorIndex)`. With a raw list the compiler cannot check what gets added, so it gives unchecked warnings. A non-Integer element would also only fail at runtime, at the cast. Typing the field as `List<Integer>` and building it with the diamond `new ArrayList<>()` lets auto-unboxing replace the cast. It also lets the compiler reject anything that isn't an Integer when the list is filled. The population code sits in the constructor before highlightMatches, so I still need to check that it only adds ints. Separately, in the click span's onClick, `oWord` becomes `word`. The odd prefix carries no clear meaning, and the value is just the clicked substring that goes to `listener.onSpanClick`.

None of this changes runtime behavior. The wraparound in `nextColor`, which resets `colorIndex` to 0, stays the same. So does the order in which colors are handed out. Existing tests should confirm that colors still cycle in order and that a click reports the span's exact text.